The UI code gets the Kotlin Unit value from an unclearly named static, Q4.p_2.a, across many composable lambda and action classes. That makes the code hard to read and ties it to an opaque holder. These classes should use Kotlin's standard Unit singleton, with no change in behaviour.

In AccountScreenContent the local `unit` is declared as kotlin.Unit and assigned from Q4.p_2.a before the switch on `mode`. Many sibling classes, the e5.* implementations such as SeekOffsetAction, FavoriteButton and SearchResultsContent, return Q4.p_2.a at the end. Because the declared type is kotlin.Unit, that field probably just holds the Unit singleton. Using Unit.INSTANCE directly states the intent and drops the dependency on the odd Q4 holder. Before relying on that, I should still confirm that Q4.p_2.a really is Unit.INSTANCE and not some other instance.

I'll add `import kotlin.Unit` and use Unit.INSTANCE rather than inventing a local alias or constant. The existing `kotlin.Unit` type annotation stays fully qualified, which is harmless. This has to be done consistently in every class that references Q4.p_2.a. Afterwards I'll check whether anything still uses Q4.p_2. A test or a build check should confirm that each invoke still returns the same Unit singleton and that composition behaves as before.